The "my live photos" screen is not wired up properly. The activity launches a different screen with callback names that don't match, and the grid treats every cell as played as soon as it appears. When a live photo can't play, its cell gives no sign of it. I want the activity to open the live photo screen, with working back, permission request, player attach and pause behaviour. A cell whose playback fails should show a grey failure placeholder instead of a broken player. Each tab should list its photos newest first by the item's sort time, so album and diary photos mix in the right order.

Today `MyLivePhotoScreen` is private. The activity calls `GlobalLrcLyricsScreen` with `hasPermission`, `onPermission`, `onPrimaryPlayerReady` and `onPrimaryPlayerReleased`, which don't match this screen's `permissionGranted`, `onRequestPermission`, `onItemAttach` and `onPausePlayback` parameters. So the screen is probably never shown, and may not even compile. I make the screen internal and have the activity call it with its own parameter names. The attach callback keeps the identity check that returns the old primary player to its still frame. The pause callback cools down and clears the current player.

In `LivePhotoGrid`, the `LaunchedEffect` for each cell adds the id to `playedIds` unconditionally. `MyLivePhotoItemComposable` then gets `playRequested = true` for every cell that has entered composition. That flag says nothing about whether playback was really asked for, and nothing records failure. I drop `playedIds` and keep a snapshot list `failedPlaybackIds` instead. The cell body goes to `LivePhotoGridItemContent`, which reads that list so the cell recomposes when an id is added. It shows `LivePhotoPlaybackFailurePane` for a failed id and a bound player otherwise. The existing failure pane becomes `LivePhotoPlaybackFailurePane` and internal so that class can use it.

`PlayerBinder`, `PlaybackRequestListener` and `PlaybackErrorListener` handle the bookkeeping. A fresh bind to a new uri drops any earlier request for that id. An error counts only if the view's tag still equals the item's uri and the id is still requested, and each id is recorded as failed once. That covers a recycled view reporting an error for an item it no longer shows. Those helpers read `item.id`, `item.uri` and `item.remoteSource` rather than the `...Value` accessors, so the item model has to expose those names. Sorting switches from `timestamp` to `sortTime`, so the item needs that property too. Business items come from `LoadLivePhotosAction(context)()` on the IO dispatcher instead of `loadBusinessLivePhotos`. The permission button's content becomes the shared `LivePhotoComposables.permissionTextLambda`, and that lambda must render the same grant text. The cell needs its index, which I take from `list.indexOf(item)`. That is linear per cell, and fine as long as ids are unique, which the grid key already requires.

Tests should check these behaviours. An error from a view whose tag points to another uri leaves the cell showing its player. An error for a requested id shows the failure pane and adds the id to `failedPlaybackIds` only once. Rebinding clears the request. Each tab sorts descending by `sortTime`. The activity's callbacks reach the screen's attach and pause parameters.